Several Robolectric test classes each carry their own private copy of the same tap helpers. These tap a view the way a user would, list the visible views across all windows, and tap a piece of on-screen text through its clickable ancestor. The copies have already drifted apart. One waits a fixed half second before every tap and skips the enabled check, and another phrases the wait differently. The app drops taps that come within half a second of the last one. The tests need one shared version of these helpers so that every test taps the same way.

In VerifyAndSignInTest, tap, views and tapText are private members. tap asserts that the view is enabled, then sleeps off whatever is left of about 520 ms since lastTap, calls performClick and records the time. views walks every root that WindowManagerGlobal knows about, keeping only VISIBLE views, so the topmost window comes last. tapText waits until a TextView with the exact text appears. It takes the last match, climbs parents until it finds one with click listeners, and taps that. RegistrationTest has near-identical copies, and IcbcPayTest has a weaker tap that always sleeps 520 ms and checks nothing. That drift is the real problem: a test that taps a disabled view, or that depends on the throttle window, behaves differently depending on which file it lives in.

AppRobot already holds the shared waitFor and waitForScreen, so the helpers belong there as public functions, and each test imports them by name. Because AppRobot is an object, lastTap becomes a single shared timestamp rather than one per test instance. That is fine and arguably more faithful, since the app's throttle does not care which class issued the tap. In this file I take out the three functions and lastTap, along with the ViewGroup, WindowManagerGlobal and TextView imports they needed. I add imports for tap, tapText and views. View stays imported because other code here still uses it. assertTrue probably still has other callers in this class, so I leave its import alone.

The other test classes need the same treatment. RegistrationTest's tapInDialog keeps working on top of the shared views and tap. IcbcPayTest's tapText currently takes an Activity, so its call sites probably need adjusting. No new test is needed. The existing flows in all of these classes should still pass unchanged, and they will show whether the enabled assertion trips anywhere it was not checked before.